Autocomplete suggestions in the search bar are built from the wrong request. The string passed into the fetch is treated as the search query and placed in the request's app context. That string is actually the auth token supplied by the authenticated data source, so requests reach GetAutoCompleteSuggestions without a valid token. Suggestions should authenticate the same way the trending-terms fetch does, with the token in the app context, while the keyword continues to carry the user's search term.

Today SearchViewModel.fetchResponse takes a String it calls query and builds an AppContextData with setQuery. It then builds the request with setKeyword(this.keyword) plus that context. AuthenticatedResponseDataSource probably hands fetchResponse the auth token, as it does for the trending-terms data source, which puts the token in AppContext via setAuthToken. So the parameter is mislabelled, and the token ends up in a query field. The builder is also typed as the unclear com.google.protobuf.z.a, and Continuation has no import. I will rename the parameter to authToken and switch to AppContext.newBuilder().setAuthToken(authToken). I will type the builder as AutoCompleteSuggestionsRequest.Builder and import Continuation. I will not move the keyword into the context, because the keyword is the search term.

The keyword is still read from the mutable field when the fetch runs. SearchRepository now sets keyword rather than query, so the two must stay in step. Concurrent queries could race on that field, and this change leaves that behaviour as it is. A test should check that the built request has the keyword from the field and the token in its app context's auth token.